The Android side of the notes app is cluttered with small pieces of noise that make it harder to read and produce needless compiler and IDE warnings. In the notes home-screen widget, each row stores its copy and edit icon drawables in throwaway local variables that are used exactly once, with the same names repeated from row to row. Elsewhere there are redundant casts, unneeded non-null assertions, an unused variable and a stray semicolon. Please tidy these up so the code reads plainly and builds cleaner. The widget, watch sync and Flutter channel must behave exactly as they do now.

In `NotesWidgetProvider`, each of the four note rows sets its icons the same way. It declares a local such as `iconResId0 = R.drawable.ic_copy`, passes it straight to `views.setImageViewResource` for `R.id.icon0`, `icon1`, `icon2` or `icon3`, then does the same with `iconResId1 = R.drawable.ic_edit` for `icon00` through `icon03`. The add button does it once more with `iconResId2 = R.drawable.ic_post_add` for `R.id.iconadd`. None of these locals is read a second time. Because the names `iconResId0` and `iconResId1` repeat in every row block, anyone reading the code has to check which block a given name belongs to, even though the value is always the same constant.

The fix is to pass the drawable constant directly into `setImageViewResource` at each call site. I could instead hoist one copy-icon and one edit-icon value to the top of `onUpdate` and share them across rows. That keeps a level of indirection for something that is already a named resource constant, though. `R.drawable.ic_copy` is at least as readable as any local I could name for it. I could also fold the four near-identical row blocks into a loop over an index. That would be a real restructuring of the click intents, the pending-intent request codes and the view IDs, and it goes beyond a no-behaviour-change cleanup, so I am leaving that for a separate pass.

The other files have the same kind of noise. `WearableActivity` casts the results of `findViewById` to `TextView`, `ScrollView` and `LinearLayout`, but the generic `findViewById` already infers the type from the field it is assigned to, so those casts can go. `WearListenerService.sendDataToFlutter` declares `allNotes` as a nullable `String?` and assigns it after the `prefs` line. Declaring it in one step with `val` is cleaner. `MainActivity` has the same pattern in two places. First, `myArray1` is assigned from `call.arguments`, cast again into `list`, and never used after that, so the cast can go straight into `list`. Second, `GeneratedPluginRegistrant.registerWith` ends with a semicolon that Kotlin does not need.

Both the service and `MainActivity` check `allNotes != null && allNotes!!.length > 0`. After the null check, the compiler already smart-casts `allNotes` to non-null because it is a local `val`, so the `!!` only adds a warning. Dropping it keeps the same short-circuit: a null value or an empty string still skips the block.

On edge cases: every change keeps the same values flowing into the same calls, so the visible widget icons and click targets stay the same. That includes the copy receiver extras, the edit deep links built with `URLEncoder.encode` and the fixed add-note URI. The unchecked cast of `call.arguments` to `ArrayList<ArrayList<String>>` still happens, now in one step instead of two, and `list[0]` through `list[4]` are still indexed the same way. The existing comment about that argument shape stays true and stays in place. I am not changing how a missing `id` or a short argument list is handled, since that is a behaviour question and needs its own look.

Since no behaviour should change, the check is that the project compiles with fewer warnings and no new ones, and that the app still works the same at runtime. On a device, the widget should still show the copy, edit and add icons on each populated row. Tapping copy should still broadcast to `CopyIconReceiver`, and tapping edit or add should still open `MainActivity` with the same deep link. If there is an instrumented or snapshot test for the widget's `RemoteViews`, it should keep asserting the same drawable on each icon view and the same intents. A watch sync round trip should still deliver the stored notes string when it is non-empty.